When a protocol is cloned, the cloned protocol's plates are wrong. Any plate that no step references is dropped. The rest come out in an arbitrary hash order instead of the original order. A clone should keep every plate of the original, in the same order.

Right now the cloning mapper builds clonePlateMap from the original steps and then takes clonedPlates straight from the map's values. That has two consequences. Only plates that some step references ever reach the map, so unused plates vanish. The order also comes from a HashMap, so it has no relation to the original plate list. The fix is to drive the result from original.getPlates() and map each plate to its clone, looking it up in clonePlateMap when present. That way step-referenced plates stay the same instances the cloned steps point to. A plate no step uses gets a fresh clonePlate of its own.

I want the lookup rather than cloning every plate anew. Cloning anew would break the link between cloned steps and cloned plates. The lookup relies on Plate equality/hash matching the map keys, which I should probably confirm. A test should cover an unused plate, preserved order, and identity between a step's plate and the matching entry in the plate list.